The kind-dispatched action classes, TeasersActionLambda among them, implement a local Action interface, and their single method has a different name from class to class: run, execute, evaluate, get, or a. Kotlin callers that expect a plain no-argument function cannot take them. They should be usable directly wherever Kotlin expects a zero-argument lambda.

Right now TeasersActionLambda implements Action and exposes run(), which switches on kind and calls into TeasersViewModel. Sibling classes such as CallbackDispatcher2, ProgressCheck, LazyFetchSupplier and RefreshLauncher implement the same Action but name their method execute, evaluate, get or a. Anything that accepts a Kotlin zero-argument function cannot take these objects without an adapter. I could wrap each one at its call site, but every one of these classes already has the same shape: no arguments, returns Object. So the simpler fix is to have each class implement kotlin.jvm.functions.Function0 and rename its method to invoke(), leaving the switch bodies as they are.

This rename has to be applied to every class that implements Action at once. Callers that still invoke run() or the other old names must move to invoke(). Whether Action itself is still used anywhere needs a look. A test should check that, as a Function0, each kind calls the same TeasersViewModel method as before, and that a negative kind or one above 15 still reaches updateSelection(null).